In OrderTabFragmentFactory.createFragment, the local variable is called tmpFragment even though it is not temporary. It is the fragment that gets cached and returned. The name should say what the value is, so the factory reads clearly. Caching and return behaviour must not change.

createFragment looks up the index in the static SparseArray mFragments and returns the hit if there is one. Otherwise it builds OrderListPagerFragment for INDEX_OWNER or OrderUnpaidFragment with "resident" for INDEX_GUEST. It stores a non-null result under the index and returns it. Any other index yields null and caches nothing. The variable holding all this is named tmpFragment, which suggests a throwaway value when it is really the result. I'll rename it to fragment everywhere in the method. This goes with similar naming cleanups elsewhere, such as strings becoming titles in OrderListPagerFragment.

This is a pure rename with no change to logic, so I keep the null check before put and the switch with no default branch exactly as they are. Existing behaviour should still hold. A second call with the same index should return the same cached instance, and an unknown index should return null and leave mFragments empty for that key.